Several Volley requests in the chat code pass a bare integer 0 as the HTTP method and rely on a comment to say it means GET. That is hard to read and easy to get wrong. The method should be stated by name so intent is clear without a comment.

In AgentStatusAPI, the agent-status lookup builds its URL with agentGroupID and output=JSON. It then creates a StringRequest with the literal 0 as the method, and a comment explains that 0 means GET. The same pattern shows up in GuideRestService, FetchBRJson and Opener. A magic number like this depends on Volley's internal numbering. A reader has to trust the comment, and nothing stops the comment and the value drifting apart. Volley already exposes the named constant Request.Method.GET.

So I'll import com.android.volley.Request and pass Request.Method.GET, dropping the now-redundant comment. I'll do this in each of these files so they stay consistent. In Opener the variable is already typed as Request, so that constant reads naturally there too. Behaviour should not change, because this constant should equal 0. A test could assert that the built request's getMethod() returns Request.Method.GET and that the URL keeps its query parameters.